In the M2857_534InputView actual-value polling thread, the flag that limits the offline notification to one per closed period is called `requested`. That name suggests it tracks a data request. It should say what it really tracks, and it should match the equivalent flag in the sibling input views so the same logic reads the same everywhere.

In ActualValueTimer's loop, while the module data is open, the thread clears `requested` and sends a read request for 8 registers at 44. While the data is closed, it sets `requested` and then sends one message to offlineHandler, so later passes stay quiet until the data opens again. The flag never records whether a read request is outstanding, so the name misleads. The existing comment ("requested is cleared so the next ready state is reported") repeats the confusion. The 533 and 401 views keep the same once-per-offline-period flag under different names, `offlineSent` and `messageSent`.

I'm renaming the flag to `offlineNotified` in all three views, and that includes the reference inside the comment. The rename has no effect on behaviour. The read parameters, the closed/open checks and the reset timing all stay as they are. A test can keep pinning the existing behaviour: a run of closed passes posts exactly one offline message, and reopening re-arms it.